The reader model picker has a state machine but no public contract. Other code cannot see its states, actions or error codes, and has no way to build a picker from an account, a scheduler and a scanner factory. The models lookup also reads a config field on the account state that is probably the wrong one. I want a public picker that other code can build and drive: start, stop and select a model, and observe idle, loading, scanning, selected or error states. It should offer only the supported reader models that the account's config lists by app id, so pairing shows the right readers.

Today ReaderModelPickerImpl is an internal state machine. Each transition runs mutate, which subscribes to the account and the scanner only while the state needs them. When the account state is null it dispatches PickerAction.Internal.NotAuthenticated. Otherwise it calls modelsProvider with state.taxConfig and dispatches ModelsFound if the list is non-empty. The implementation refers to PickerAction and its Internal actions. I want the state, action and error types declared once, in a public place that both the implementation and callers use, and I need to check that nothing else already declares them. The taxConfig read probably does not match the account state's field. The config that carries the supported readers is the transaction config, so the provider should receive state.transactionConfig.

I'll add a ReaderModelPicker interface with getState and send. It nests ModelPickerState (Idle, LoadingModels, Scanning with device groups, Selected with a model and a rebond flag, Error with a code), PickerAction (Start, Stop, Select and the Internal actions) and PickerErrorCode. A companion create function takes the account flow, the scheduler and a per-model scanner factory. It wraps the factory in ReaderModelPickerScannerImpl and returns the implementation, so the implementation can stay internal instead of being made public. The companion also holds the models provider, which filters SupportedTypes.getSupportedTypes() to the models whose matchesAppId hits an entry in supportedReaders. Filtering the supported list keeps its order, so "the first model" to scan is predictable. The DiscoveredReader and TraceableStateFlow aliases used in the signatures come with this work.

Tests should pin down several things. The provider receives the transaction config. Only matching models are offered, in supported-types order. A null account ends in the NotAuthenticated path. An empty list leads to the no-models path, probably Error with NoAvailableModel. A single model goes straight to Selected. Stop should release the account and scanner subscriptions.